The parser in AnalysisFtpStr can't be used from the Spring application context today, so nothing can inject it as the AnalysisService. Its example main also runs a parse and throws the result away, so nobody can see what it produced. I want the service available to the context and the example to print the date it filled. I also want tests covering both.

AnalysisFtpStr implements AnalysisService but carries no Spring stereotype, so a Spring Boot context has nothing to autowire for that interface. I'll mark the class as a service. A new context-level test in com.dorviro.analysis autowires AnalysisService and parses "2021-03-07_cam2_0001.jpg" with "_" and segment "1". To set up its input it wants the existing bean helper in AnalysisFtpStrTest. That helper and the test class are package-private now, and the new test lives in a different package, so both have to become public before the static import compiles. Duplicating the helper would be the other option, but reusing it keeps one definition of how an AnalysStrBean is assembled.

The main method currently calls afs.analysis(bean) and discards the Vo. I'll keep the returned Vo and print "sbbh: " followed by its date, so the example shows output. In AnalysisFtpStrTest, a test captures System.out around AnalysisFtpStr.main. It restores the original stream in a finally block so later tests still print normally. It then asserts that the output contains the Date.toString() of 2019-12-23. That date probably matches the file name main builds, which I still need to check. Comparing against Date.toString() follows the default time zone, just like the println does.